Two problems show up in the nearby-users list. In distance mode, the distance text can stay invisible when a recycled row was hidden earlier because its location was empty. Separately, tapping the video-call button sometimes calls the wrong user, because the uid is read from the list at click time and not taken from the row's bound item. Both should reflect the row the user sees.

In the bind code, `holder.tv_location` gets the distance text in distance mode, but only the non-distance branch sets its visibility: GONE when `location` is empty, VISIBLE otherwise. Since RecyclerView reuses holders, a view that was hidden for an empty location keeps that state. When the holder is later bound in distance mode, its text is replaced but it stays hidden. I need to make it visible explicitly in the distance branch so both branches always set visibility.

The video-chat click listener reads `mData.get(position).getUid()` inside `onClick`, and again inside the async `endDatingSuccess` callback. That index is looked up in mData at click time or later. If the list has changed since binding, it can point to a different user or go out of range. The `near` item is already resolved for this row, so using `near.getUid()` ties the call to what was displayed. I could use `holder.getAdapterPosition()` instead, but that still lookups mData after the async end-dating step. A test should check that a recycled, previously hidden row shows the distance, and that clicking after the data changes calls the displayed user.